The request builders for acquire, self-service acquire, CRM error reporting and risk-screening feedback still use the old argument names for their request models. Those models now use different field names: isRealmContext instead of is7216Enabled, accountList, recaptcha, addPiiToProfile, the CRM fields such as product, reason and financialInstitutionId, and transaction. They also no longer take isAndroid or nodeId. Until the builders catch up, the module does not line up with its models and the payloads risk carrying misleading fields. Each builder must fill the renamed fields with the same values it sends today.

Today these helpers build request objects with named arguments that reflect older, sometimes misleading names. getRefreshAcquireRequestBody and getAcquireRequestBodyMasterConnFlow pass AppManager's isRealmContext into a field called is7216Enabled. They hard-code isAndroid = false and hand the accounts over as accountIds. getAcquireSSRequestBody passes is7216AddPiiToProfile, reCaptchaToken and accountIds. getCRMRequestBody fills event, eventValue, locale, requestId, providerId, providerName, nodeId and timestamp. getRiskscreeningFeedbackReqBody sends the captcha marker as feedback.

The request models are being reshaped alongside this work, and their constructors probably no longer accept the old parameter names. So the need is mostly mechanical: every call site here has to name the new parameters. The risk lies in mapping old names to new ones by meaning and not by guesswork. isRealmContext into isRealmContext is now honest where is7216Enabled was not. accountIds becomes accountList, reCaptchaToken feeds recaptcha, and the pii flag feeds addPiiToProfile. In CRM, event and eventValue become product and reason. locale and requestId become the downstream service error code and message, both still null. providerId and providerName become financialInstitutionId and financialInstitutionName, and timestamp becomes timeOfError. The feedback string "captcha_initiated" moves to transaction. The values stay exactly as they are. Only the slots change.

I could keep the old names as aliases on the models. That would leave two names for one concept, and the is7216Enabled name is actively wrong for what it carries. Renaming at the call sites keeps one vocabulary. The rename in AnalyticEvent (isOauth to isOAuth, the bucket parameters) is the same kind of clean-up, so this is consistent with the wider direction.

isAndroid = false and nodeId = "" are not just renamed; I stop passing them. I need to confirm that the models either dropped those fields or give them defaults. I also need to check that whatever serializes these requests doesn't now omit a key a service still requires. getAcquireSSRequestBody mixes positional and named arguments. Renaming is7216AddPiiToProfile to addPiiToProfile only keeps compiling if that parameter still sits in the same position in the constructor, because positional arguments follow it. I need to check the parameter order in AcquireConnectionSSRequest. The accountList still depends on needToPassAccountListAcquire(credentialSetId), and the null branch stays.

Other code that builds or reads these models directly probably needs the same renames: view models, repositories, or tests that construct AcquireConnectionRequest or CRMConnectionRequest. IAuthRepository's signatures are also loosening to Map<String, Any?> and ApiResult<*>, so callers of those methods likely need a look too. Any wire-name annotations on the models need checking so that the JSON keys the backend expects are the ones actually emitted.

Tests should pin down each builder's output field by field. The refresh and master-connection bodies should carry isRealmContext equal to AppManager's flag, the expanded entity types, the credential set ids and accountList. The master flow should map each result's accountId in order. The self-service body should send accountList only when needToPassAccountListAcquire is true, and null otherwise. The CRM body should carry product "Intuit Link", reason "undefined", null downstream fields, and the provider id and name. The feedback request should carry transaction "captcha_initiated". A serialization check on the key names would catch any mismatch with the service.